In HttpCodeInterceptor, the upstream result of chain.proceed is held in a variable named resp1, an unclear name that makes the interceptor harder to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

In intercept, the result of chain.proceed(request) is held in resp1, and that name appears in four places. It is peeked with peekBody(Long.MAX_VALUE) to read the business code. It is returned early when the region error data parses to null. It is closed before an ApiException is rethrown. It is returned at the end. The numeric suffix suggests a second response that never exists, so the name misleads. I will rename it to response, the name OkHttp's own Interceptor examples use. A wider restructuring of the method is not needed for this.

This is a pure rename inside one local scope, so behaviour stays the same. The body is still peeked, not consumed. The response is still closed before the rethrow and returned otherwise. I need to change every use, including the elvis early return inside the let block and the close in the catch. If I miss one, compilation fails rather than behaviour going wrong quietly. Existing tests of the interceptor, if there are any, should pass unchanged. No new test is needed.